The device-search screen tests cover three cases: an S1S found by the BLE scan and connected when tapped, an M1 found by classic discovery and connected, and a second search that lists the M1 again. All three run in one test class and so share one JVM, and the BLE case probably leaves state behind that the classic-discovery cases then run against. The BLE case should run apart from the classic ones, each in a clean JVM. The cases, the printers and the steps they take should stay as they are, without copying the helpers that open the screen and tap a row.

DeviceSearchActivityTest now holds s1FoundByBleSearchConnects next to the M1 tests. All of them use the same private helpers. inReach grants the location and Bluetooth permissions and puts a StandInPrinter in reach. search builds DeviceSearchActivity and waits up to 60000 ms for the printer's row. tap clicks the row and idles the main looper. An @After disconnects the PrintService held in the service field, which is probably set in inReach. The BLE scan most likely keeps state that lives for the whole process, such as a scanner or its callbacks. If so, running it first can change what a later classic search sees, and "the next search lists it again" is exactly the kind of case that would go wrong.

I could try to reset that state between tests. But it probably sits in the app or the shadows and not in this class, and chasing it is riskier than isolating it. So I will move the BLE case into its own class, DeviceSearchActivityBleTest, with the same runner and the same shadows in @Config. Copying the helpers would let the two classes drift apart. Instead I will make service, inReach, search and tap package-private. The new class can then hold an instance of DeviceSearchActivityTest and call search and tap statically. Its own @After disconnects screen.service. A new class alone does not give a new JVM, though. I still need to check that the test task forks per class. If it does not, the split is cosmetic.

The class doc has to change as well. It should describe only the M1 path and point to the BLE class, noting that it runs in a JVM of its own. The tap helper's comment still mentions the S1S language dialog, and that stays true because the BLE class uses it. One edge case: if inReach throws before it assigns service, tearDown passes whatever service holds, possibly null, to disconnect. That is how it works today too.

What a test should pin down is unchanged. The S1S still gets listed through the BLE scan and connects through awaitConnected. The M1 cases should still pass with no BLE run before them in their JVM.